The generated view binding classes, such as NativeAdViewBinding, use unclear names for the binding component type, the view-mapping helper and the dataBinding tag id. They should use the data binding library's real public API instead, so that they compile against the library, stay readable, and store the binding on the root view under the id the library expects.

Right now the NativeAdViewBinding constructors take a `b.k.d_2` as the binding component. The public constructor fills the bindings array through `ViewDataBinding.a` with 5 slots. The private constructor tags the root with `b.k.g.a_2.dataBinding`. These names are unclear, and they do not match androidx.databinding's public surface. Anything written against the library's own types and id would therefore not line up. I'll switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I'll write them fully qualified rather than import them, because `R.id` already refers to the app's own ids in sViewsWithIds.

The slot count, the casts from the bindings array, `rootLayout.setTag(null)` and `invalidateAll()` all stay as they are. I still need to check that the NativeAdBinding superclass constructor accepts the new component type. The same swap has to go through every other binding class, including DrawerBinding, PermissionDialogViewBinding, AdListItemViewBinding and VideoListFragmentBinding. A test should build the binding from an inflated layout and check three things: the root's tag under the library's dataBinding id is that binding, rootLayout is bindings[0] and is non-null, and the casts succeed.